A banner with no display image URL crashes the app when BannerView first binds it, because the first-bind path requires a non-null URL. Such a banner should show normally with the placeholder image, the same way the update path already handles a missing URL without failing.

On first bind, BannerView calls ImageLoader.getInstance().load with banner.getDisplayImageUrl()!!. Any banner whose getDisplayImageUrl() returns null therefore throws a NullPointerException before the card color, title and the rest of the view are set up. The comment above that call even states that the first call must be non-null, while the update path just skips a null URL. That is the real gap: the data can legitimately lack an image, and the first bind has no answer for it.

I want to drop the !! and pass the nullable URL straight to load, relying on the loader to show R.drawable.product_placeholder and load nothing. That likely depends on load accepting a nullable String. I still need to check its signature and that it treats null as "placeholder only". If it doesn't, this won't compile or will just move the crash. I could copy the update path's skip-if-null check instead, but skipping on first bind would leave the view with no placeholder at all. I'll rewrite the comment to describe the new contrast: the first call shows the placeholder, and updates keep the current image. A test should bind a banner with a null URL and check that there is no crash, the placeholder shows, and the title and background are still applied.